The product holders build their child models with bare numeric view-type codes. HolderP001, for example, passes 29 into BannerProductDataModel. These magic numbers are hard to read and can silently drift from the real view-type definitions. Each code should be expressed through the shared ViewType definition so the mapping is explicit and consistent.

In HolderP001, the partition of productDetailList at the current index, when it exists and is non-empty, gets wrapped in a BannerProductDataModel with the literal 29 as its view type. The number says nothing about what it means. If the view-type ordering ever changes, this holder would quietly tag its items with the wrong type. The same pattern is used in other holders, such as 75 in HolderP059, 9 in HolderB012, and the checks for 21 and 20 in ListRvAdapter and HolderB028.

I'll import com.alnedex.halfclub.util.ViewType and pass ViewType.HMO_P_001.ordinal in place of 29. That keeps the Int parameter type, so the model and its consumers don't need to change. Using the ordinal ties the value to the enum's declaration order, so I still need to confirm that HMO_P_001 sits at ordinal 29. Otherwise behaviour shifts. A test should assert that ViewType.HMO_P_001.ordinal equals 29, and that the built BannerProductDataModel carries that value.